When a press on a SafeTextView is cancelled instead of released, the view keeps showing the full unmasked text. It should go back to the masked form, such as a phone number shown as "138****5678", the same way it does after a normal release. The debug log on press should also stop printing the real text.

In onTouch-style handling inside SafeTextView, ACTION_DOWN records lastDownTime, logs downTrackTag and calls setText(realText) so the full value shows while pressed. Only ACTION_UP records lastUpTime, logs upTrackTag and probably puts the masked text back. A gesture that ends in ACTION_CANCEL, for example when a parent takes over a scroll, never reaches that branch, so the real text stays on screen. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing restore path and avoids a duplicate branch. Separately, downTrackTag concatenates realText straight into the log. I'll wrap it in maskText and update the comment to say both tags carry the masked form.

A test should press the view with "13812345678", dispatch ACTION_DOWN then ACTION_CANCEL, and assert the visible text is "138****5678". That pins the cancel path alongside the existing maskText tests.